The APK installer coroutine depends on opaque helper classes with unclear names (T7.i_2, N7.q_2, FileProvider.d). This makes the install flow hard to read and maintain, and it also leaves unclear which provider authority the content URI uses. Rewrite it against the standard Kotlin coroutine and AndroidX FileProvider APIs, keeping the install behaviour the same.

ApkInstaller is a suspend lambda, but it extends T7.i_2 and implements a raw Function2. In invokeSuspend it calls N7.q_2.b(obj) to rethrow a failed result. It then reads the file from the FileHolder in L$0 and, if a file exists, builds a content URI through FileProvider.d(context, file) and launches a VIEW intent with flags 1 and 2. The helper names are unclear. Worse, the URI call hides the authority, so nobody can check that it matches the provider declared in the manifest. I will extend SuspendLambda, implement Function2<Object, Object, Object>, use ResultKt.throwOnFailure, and call FileProvider.getUriForFile with the explicit authority "com.pelrenor.provider".

The authority string must match the manifest's provider entry, which still needs a look. If it differs, getUriForFile throws at install time. The null-file path stays as it is: no activity is started. The same cleanup applies to UpdateViewStateCollector, which moves to SuspendLambda with Function3, and probably to other collectors as well. A test should check that the intent carries a content URI under that authority with both grant flags, and that nothing is started when there is no file.